Every Loaded action on the game details screen reruns the whole load, including starting its long-lived observers again, so subscriptions pile up and each emission is handled several times. Reloading should refresh the details but keep a single set of observers for the ViewModel's lifetime.

Right now `onAction` with `GameDetailsAction.Loaded` calls `loadGame(action.gameDetails.gameId)`, and the comment there says outright that this runs the full sequence again, observers included. Inside `loadGame`, after the state is updated with the new details via `withFavouriteStates()`, it calls `viewModelObserveFlow` on the auth-status flow (mapped to `isAuthorized()`) and probably sets up further observers after that. Each reload therefore adds another collector that lives as long as the ViewModel, so updates are applied over and over and the number of subscriptions keeps growing.

I want a boolean on the ViewModel, set the first time `loadGame` reaches the observer setup, with an early return before `viewModelObserveFlow` on later calls. The details fetch and the state update still run on every load. I'm not moving observer setup into `init`, because the observers may depend on the loaded game, so they should start after the first successful load. I still need to check whether any observer captures the game id. If one does, it would keep watching the first id when Loaded brings a different game, and the guard would need to handle that. I'll also update the comment on `Loaded`. A test should send Loaded twice and check that the auth flow is collected only once, and that the second load still updates `gameDetails`.